The voice-info callback in the trend voice program item view reads the protobuf result through a field named `voiceInfo`. Other callers reach the same result through differently named fields. All of them should read it under the one agreed name, `response`, so this view compiles and keeps handling play outcomes as it does now.

When scene 5641 ends, this view removes its listener. If `errType` is 0 or 4 and `errCode` is below 246, it casts `voiceInfoScene.request.getResponse()` to `VoiceInfoResponse` and reads the `ResponseVoiceInfo` from its `voiceInfo` field. It then switches on the rcode when one is present. The response classes are being unified so the protobuf payload sits in a field called `response`. Sibling callers are moving to that name as well: other `VoiceInfoResponse` readers used `voiceInfoPb`, and `FollowUserResponse` readers used `pbResponse`, `protoResponse` or `resp`. So `voiceInfo` probably no longer matches the class, and this access has to follow.

The fix is only the field access. The cast, the error-range check, the `hasRcode` guard and the rcode switch stay the same. I don't add a null check, because the existing path assumes a response in that range, and the `hasRcode` guard already covers a response without an rcode. Any other readers of `VoiceInfoResponse` in the project still need a look for leftover old names. A test should feed a success-range result with a known rcode and confirm the same switch branch runs as before.